The registration confirm screen's layout binding is being renamed and moved out of the catalog module's generated binding package into a shared binding package. ConfirmFragment still refers to the old binding class, so it no longer compiles. It needs to use the relocated binding so the screen builds and works as before.

ConfirmFragment currently imports FragmentConfirmBinding from the catalog module's databinding package and holds it in a lateinit `binding` property. It probably inflates that binding through DataBindingUtil, which is imported. The confirm layout now generates its binding as RegistConfirmBinding in the app.binding package. That is probably a rename of the layout file or a custom class attribute in its data tag. Either way the old class is no longer generated, and the import breaks. The fix is to swap the import and the property's declared type to RegistConfirmBinding. The surrounding fragment logic, the Kodein injection and the tracker stay as they are.

I still need to check a few things. Any explicit generic or type cast passed to DataBindingUtil in the inflate call has to name the new class. The layout's variables must keep the same names, or setters on `binding` will break. Other references to FragmentConfirmBinding elsewhere in the project also need a look. There is little to unit test here. The check is that the project compiles and the confirm screen inflates and displays the registration data correctly.